Opening a record file that has no trailer (empty, too short, or plain audio) gives no track, but asking it for its metadata fails when it should just come back empty. Callers and the record listing need a clean "no metadata" answer for such files. Tests should lock that in.

Today a DectoneRecord built from a file that does not end with FILE_ID leaves mContentInBytes and mFdTrack null. getMetaData() still tries to build a String from the null mContentInBytes, which throws a NullPointerException before anything reaches Gson and before the UnsupportedEncodingException catch can matter. So anything that asks a plain-audio file for its metadata breaks instead of getting null. The fix is to parse only when the bytes exist. I'm keeping the caching where mMetaData is parsed once. I'm not putting a broader catch around the parse, because that would hide real decode errors. The constructor also never closes the RandomAccessFile when there is no track. So it should close it in a finally whenever mFdTrack stays null, which covers both a missing trailer and a read that throws.

For the test, the existing filesWithoutTrailerAreSkipped case already builds a plain file and checks that fdTrack is null. I'll add an assertion there that metaData is also null. The listing assertion stays as it is, so trailerless files remain excluded from allRecords.